On the passcode lock screen, once biometric authentication is locked out after too many failed attempts, the biometric prompt still comes back on every resume. It only errors again, which is annoying and gets in the way of entering the passcode. After a lockout, the prompt should stop reappearing on resume.

Today onResume calls showBiometricPrompt whenever biometricsEnabled is true. The onAuthenticationError callback on the BiometricPrompt only calls super and ignores the error code. When the system reports ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, nothing records that state. So every return to the activity shows the prompt again, and the lockout makes it fail again. I plan to set an activity field, biometricsLockedOut, in onAuthenticationError for those two codes, and to add !biometricsLockedOut to the onResume check. Changing biometricsEnabled instead would mix up a user preference with a temporary system state. Other error codes, such as a user cancel, keep the current behaviour.

The field lives only in memory. It probably resets when the activity is recreated, which is acceptable because the system reports the lockout again on the next attempt. I still need to check that the field is declared with a default of false, and whether other callers of showBiometricPrompt should also respect it. A test should send a lockout error, then resume the activity and assert that no prompt appears. It should also check that a non-lockout error still leads to a prompt on resume.